The XCTest test cache must store and restore Kiwi test models with all their data. This includes each test node's base method name. The custom Kryo read overrides for Kiwi data no longer line up with the Serializer read signature, so these models do not round-trip. Cached Kiwi results must keep their structure and names.

Right now both custom serializers, the one for OCKiwiTestNodeData and the one for OCKiwiTestModel, override read with a parameter typed exactly Class<OCKiwiTestNodeData> or Class<OCKiwiTestModel>. The Kryo Serializer.read we build against probably takes Class<? extends T>. If so, these methods no longer match. With @Override present, the build breaks, and the custom reading of the base method name and model fields cannot take effect. The fix is to widen the parameter to Class<? extends …> in both places and keep the bodies as they are. I don't want to drop @Override or add a separate overload, because that would hide a signature mismatch instead of fixing it.

One edge case matters. The node-data read must still call input.readString() for myBaseMethodName before super.read, since create uses that field. A test should write an OCKiwiTestModel through the framework's serializer kryo and read it back. It should check the class name and the sort flag. It should also check that the child stays a KiwiTestNode and that presentableName, methodName, description and baseMethodName all survive.